The download screens call the Ximalaya downloader through single-letter method names such as `XmDownloadManager.a()`, `.a(5)`, `.d(id)` and `DownloadState.a(int)`. The same name often means quite different operations, so the code is hard to read and easy to misuse. The callback overrides (`a()`, `b()`, `b(Track)` and so on) have the same problem.

All of these calls and overrides should use the downloader's descriptive API instead: `getInstance()`, `getSingleTrackDownloadStatus`, `pauseDownloadSingleTrack`, `onProgress` and the rest. Behaviour must not change. Every download manager screen, and anything else that uses the downloader, should compile against the named API.

Today this activity gets the manager with `XmDownloadManager.a()`. It then uses `a()` overloads for four unrelated jobs: the disk occupation string via `a(5)`, pausing one track, resuming a list of ids, and registering a listener. `d(...)` means both "status of one track" and "remove these downloads". Overload resolution picks the operation only by argument type. That is why `onResume` needs the `(IXmDownloadTrackCallBack) this` cast to land on the listener overload. One wrong argument type silently calls a different operation, and a reader cannot tell from a call site what happens. The named API removes that guesswork: `getSingleTrackDownloadStatus`, `getHumanReadableDownloadOccupation`, `pauseDownloadSingleTrack`, `resumeDownloadTracks`, `removeDownloads`, `addDownloadStatueListener` and `removeDownloadStatueListener`.

The callbacks need the same treatment. The activity implements `IXmDownloadTrackCallBack`, which has `b(Track)`, `c(Track)`, `d(Track)`, two `a(Track, ...)` overloads, `a(Track, long, long)` and `b()`. It also passes an anonymous `IDoSomethingProgress` with `a()`, `b()` and `a(AddDownloadException)`. These overrides have to match the interface's method names exactly, or `@Override` stops compiling. They become `onWaiting`, `onStarted`, `onSuccess`, `onError`, `onCancelled`, `onProgress` and `onRemoved`, plus `begin`, `success` and `fail`. The bodies stay the same: update the row, remove a finished track from `tracks`, or show the delete toast and post `MessageEvent("42")`.

I am renaming rather than wrapping the manager in a local helper with readable names. A wrapper would still lean on the same ambiguous overloads internally. It would also leave the callback interfaces, which we must implement directly, with their unclear names. Calling the named methods directly is the smaller change, and it reads the same way in every screen.

A few spots need care. `DownloadState.a(track.getDownloadStatus())` becomes `DownloadState.valueOf(...)` with an int argument. I must make sure this resolves to the downloader's int-based lookup and not the enum's built-in `valueOf(String)`. It does as long as `getDownloadStatus()` keeps returning a numeric value, which I should confirm. The cast in `onResume` is harmless to keep once the method name is unambiguous. I leave it so the diff stays minimal. The filter in the track-list load is unchanged: skip `NOADD` and `FINISHED`. So are the pause-all loop over running tracks and the early return when `ids` is empty.

The same renaming has to happen everywhere the downloader is touched. `DownloadedDetailListActivity` uses it for the manager instance, `getDownloadTrackInAlbum(albumId, sortAscending)` (also after deletion), the disk text, and `removeDownloads` with its progress callbacks. `FragmentAlbumDownloadDoing` and `FragmentAlbumDownloadComplete` use `getDownloadAlbums(false/true)`, and `XmDownloadAlbum`'s `getAlbumId()` and `getAlbumTitle()` in place of `a()` and `b()`. A comment there that describes "a() on the album" as its id needs rewording too. Other callers of the downloader probably exist beyond these screens. I will search the project for remaining single-letter calls on these types before calling it done.

A test should confirm that behaviour is unchanged. Only tracks that are neither `NOADD` nor `FINISHED` should appear in the list. Pause-all should pause only `WAITING` or `STARTED` tracks. Start-all should resume the collected ids. A successful delete should toast, post the event and leave edit mode. The listener should be registered in `onResume` and removed in `onPause`, and progress, error and cancel events should update the matching row. A clean compile of all implementing classes is the first check that no override was missed.